In the list of my games, the animated level progress bar sometimes shows the wrong game's progress after scrolling. When a row is reused while its animation is still pending or in its second step, the old animation keeps writing into the bar the new game now uses. Binding a game that has no current table entry also crashes the list. Recycled rows should show only their own game's progress, and such a game should bind with zero units instead of crashing.

The progress animation runs in two steps. The first animator is kept in holder.levelAnimator, and a listener on it builds and starts animator2 with a 1000 ms start delay. animator2 is never stored. onViewRecycled cancels the stored animator only when isRunning() is true, and isRunning() is false while an animator waits out its start delay. So a row recycled during a delay keeps its animation alive. Then the animation sets progress into the reused bar later. There is a second fault: cancelling the first animator also ends it, so its listener fires and starts the second step anyway. Resetting the bar to 0 does not help, because the delayed animators write into it afterwards.

The fix stays in the holder model that already exists. I store animator2 in holder.levelAnimator just before starting it, so recycling reaches whichever step is current. I check isStarted() instead of isRunning(), which also covers the delay. I call removeAllListeners() before cancel() so the end callback cannot start the next step. Keeping a separate field for each step would work too, but only one step is live at a time, so one field is enough.

Separately, the units text calls getCurrentTableEntry().getUnits() directly. I guard it and pass 0 when there is no entry. A test should recycle a holder during the first step's delay, during its run, and during the second step's delay. Each time the bar must stay at 0 and no second step may start. Another test should bind a game with no current table entry and check that it shows zero units without throwing.